The success code 200 is written as a bare number in many response checks: gift sending, room background, mic changes, unfollow, login, phone binding and the game list. Success handling should refer to one shared definition, so the meaning is clear and a future change happens in one place.

In GiftDialog, the send-gift callback treats a response as successful when `response.getCode() == 200`. Only then does it read the SendGiftBackEntity, update the balances through `listener.updateBalances`, and go on to the category refresh. The same literal appears across the app, with comments saying "only a 200 response counts". That hides the meaning, and it means editing many files if the convention ever changes. I'll compare against `ApiConstants.CODE_OK` from the common network package and add the import here. ApiConstants is probably new or being extended in the common module, so I still need to check that it exists and that CODE_OK is 200.

Behaviour has to stay exactly the same. The earlier branches of this if-chain, including the one that shows the dialog, keep their order, and only the literal in the success branch changes. A test can pin down that a send response with code 200 still updates balances and that other codes still do not. The other call sites change the same way, and I should search for remaining `== 200` or `!= 200` checks on response codes.